The view models call the base view model's result and request helpers with inconsistent names. One screen uses `fail`/`success`, another `failureHandler`/`successReducer`, a third `onFailure`/`onSuccess`, and request calls vary between `post`/`api` and `executeApi`/`handleData`. Callers should use one consistent calling style throughout, so the shared helpers are predictable to read and use.

In this member-card flow view model, `queryMemberCardFlow` passes its result to `handleResult` with `fail` and `success` lambdas. The success lambda is a state reducer that returns a copy. The failure lambda pushes its own state through `sendUiState`. `fetchRevenue` and `fetchIncome` go through `request(post = true, api = ...)`. Other view models call the same helpers under different parameter names, so the shared API is probably being unified in the base class. I align this file with that form: `sendUiState(result, onFailure, successByUiState)` for results, and `request(block, success)` for requests.

I drop `post = true` rather than keep it. The unified `request` seems to have no such parameter. I still need to check that its default behaviour matches what `post = true` used to do. The revenue and income success handlers assign flow values and return no state, so they need a look to confirm they still fit the new `success` lambda type. A compile pass across all view models catches leftover old names. A test should pin down that failure still sets `MemberCardResult.FAIL` and success sets `SUCCESS`.